The shopping cart crashes when it shows an entry that comes back from the server without a unit price, at least when that entry lands in a row that was showing a priced entry before. Cart data can legitimately lack a price, so one incomplete entry should not take down the whole cart screen. The wanted behaviour is that such an entry simply appears in its row like any other. When the price text in that row cannot be parsed, the entry should keep its current price, or 0 if it has none.

In the shopping cart item binding, the listener that writes edited price text back into the bound `goodsBean` reads `goodsBean.getUnitPrice().doubleValue()`. It uses that value as the fallback when the text cannot be parsed. The unit price is a boxed value that can be null when the server omits it. When a row that showed a priced entry is rebound to an unpriced one, the price text in the view probably changes. That fires the listener, and `doubleValue()` on a null unit price throws. A row that never held a price may not hit this path at all, which is probably why the fault only appears after recycling.

The fix belongs in that fallback. I can replace the direct unboxing with `ViewDataBinding.safeUnbox(goodsBean.getUnitPrice())`, which yields 0 for null and leaves priced entries unchanged. That matches the existing rule that unparsable text keeps the current price, extended so "no price" means 0. I considered giving `ShopCartGoodsResp` a default price or filtering unpriced entries in the adapter. Both would change what the model reports and hide entries the user actually has, so the fallback itself is the right place. The null check on `goodsBean` stays as it is, so edited text is still dropped when no entry is bound.

The test has to reproduce the recycling case rather than just show an unpriced entry. In `BuyingJobsTest` I log in, open the cart from the mine page and wait for the empty cart to finish loading. Then I feed the `ShoppingCartAdapter` one entry with a unit price and wait until the list shows exactly that name. Next I clear the adapter and add an entry parsed from JSON that has no `unitPrice`. The test must pin down that the list then shows exactly the new name, which means the rebind completes without the binding throwing.